RealityLockViewModel is cluttered with explicit casts whenever it reads shared holders: the settings state, the request holder's state, service holder and token provider, the service factory's product, and the bet data holder's state. Each access downcasts to BetState, ServiceHolder, UserInteractor, ServiceFactory or BetService. These casts hide what the holders actually contain, make the reality-limit submission hard to read, and would only surface a mismatch at runtime. I want these accesses to read as plain typed field and method access, with the submission and accept/reset behaviour left exactly as it is.

Right now the view model treats several holder fields as untyped. It casts settingsState.settings.state to BetState to read interval for the description. In the submit path it casts requestHolder.state to BetState for intervalMillis, requestHolder.serviceHolder to ServiceHolder, and requestHolder.tokenProvider to UserInteractor to get the token. It then casts serviceHolder.factory to ServiceFactory and the result of invoke() to BetService before calling submit. In dispatchUpdate it casts betData.holder.state to BetState to set accepted. The casts exist only because the holder fields are declared with broader types than they really carry.

I'd rather not keep the casts and simply tidy them into local variables. That hides the noise but keeps the runtime risk and the dishonest field types. Instead the holder types themselves should declare what they carry, probably via generic parameters or narrower field types, so the compiler knows state is a BetState and the factory yields a BetService. That means the other files defining these holders, and anyone else who builds or reads them, need updating. Every other caller that still casts should be checked too, because a cast onto an already-typed expression stays legal but becomes redundant.

Behaviour must not move. The millisecond-to-second conversion stays as it is. The ordinal-to-mode mapping, with NoWhenBranchMatchedException for unknown modes, stays as it is. The description is still formatted only once, and dispatchUpdate still either sets accepted or resets lockState. A test should pin down that the submitted RealityLimitRequest carries the interval in seconds and the token from the provider. It should also check that accepting sets BetState.accepted and rejecting calls reset. Beyond that, compiling cleanly without the casts is the real check.